Across the studio UI code, callers still put explicit casts on the results of service lookups, proxy lookups and typed field getters, even though those calls already return the requested type. The casts are noise, hide real type mismatches, and make the code harder to read. They should go, with behaviour unchanged.

In the Amazon Kinesis trigger wizard page, the constructor casts the result of services.find(StudioService.class) to StudioService. When filling the fields, it casts the String-producing Optional chains, trigger.map(...).orElse(...), to String before passing them to encodeField.setValue and pollingIntervalMillsField.setValue. The lookup is probably generic in the class argument, and the Optional of a String-returning getter already yields a String, so these casts add nothing. The getProxy call already uses an explicit type witness rather than a cast, which shows that the typed form works. I am removing only the casts and leaving the method calls and fallbacks as they are. That keeps DEFAULT_ENCODE and the "1000" default identical.

The same redundant pattern appears in many other wizard pages, palette items, properties and actions. I am clearing it there as well, for consistency. The setValue overloads still need a look, so that dropping the cast does not pick a different overload. A compile run is the real check here. Beyond that, existing tests covering field defaults should still pass unchanged.